Several Robolectric screen tests each repeat their own steps for claiming both advert rewards to reach 55 coins, and they wait on the balance in different ways. The tests should share one way of earning those coins, so every suite waits on the same condition and fixes land in one place.

In this test class, buySeat gets a TripViewModel, calls completeAdForCoins(1) and completeAdForCoins(2), waits until uiState's coinBalance reaches 55, and then buys the seat. The marketplace test does the same steps inline for Bob but waits on server.users.last().coins == 55. Other suites have their own copies: a private earnFiftyFiveCoins in the earnings tests and an inline version in the map/trip tests. Opening a URL is also duplicated across classes. I'll put a shared earnFiftyFiveCoins on AppUnderTest. It claims both adverts, waits on the last server user having 55 coins, and returns the TripViewModel. The openedUrl helper moves there as well.

Here, buySeat takes the returned view model and still calls buyTicket, and the marketplace test calls the helper and ignores the result. Waiting on server.users.last() matters in the marketplace case, where Bob is a second user. It works only because the most recently registered player is the signed-in one, so a test that switches back to an earlier user would wait on the wrong record. The existing tests should then pass unchanged, still seeing seat purchases and the "50 C" marketplace flow.